The speed-order ladder calls the shared math utility's addition and subtraction helpers under names that are being made distinct. This affects price stepping by tick and adding a scaled quantity to a price. These call sites need to use the matching helpers so the code still builds. Results must stay the same, for example "5000" plus quantity "3" still gives "8000", and tick-boundary behaviour must not change.

Today, stepping upward takes `MathUtil.add(price, tickInfo.tick)` and calls `toString()` on the result. Stepping downward takes the `String` that `MathUtil.subtract` returns. If that string parses above 0 and `tickInfo.matchesTick(price)` holds, it subtracts again using the tick from `ParamBuilder.getNextTickInfo`, or falls back to the current tick when that returns null. Further down, a quantity (defaulted to "0") is multiplied by 1000 and added to the price with `MathUtil.add`. Other callers are moving off generic helper names to distinct ones such as `divideStringIntegral`, `divideStringToPlain` and `divideAndRemainder3`. So the utility's helpers are probably being given names that say which variant they are. That means the add and subtract calls here have to point at the variant with the same semantics and return shape. I will use `add2`, since its result still has `toString()` called on it, and `subtract2`, since its result still goes straight into a `String`. I won't keep the old names as extra overloads, because removing that ambiguity is the point.

No logic changes: the greater-than-zero check, the tick-boundary branch and the ×1000 scaling all stay as they are. I still need to check that these variants format results the same way, for instance no extra scale or exponent form, because `Float.parseFloat` and string comparisons downstream depend on it. Tests should cover stepping up, stepping down, a downward step on a boundary with and without a next tick, and the quantity case of "5000" plus "3" giving "8000".